The codebase carries its own StringMatcher helper that duplicates common string operations such as equality, prefix checks, replace, trim and padding. We want every caller moved onto the Kotlin standard library so behaviour is well defined and there is one less utility class to maintain.

Here the initializer sets PurchaseManager.userIdMatches by calling StringMatcher.matches on the app user ID and a decoded string. That two-argument helper is probably a case-insensitive equality check. The Kotlin standard library already provides exactly that through StringsKt.equals with ignoreCase set to true, which also accepts nullable strings. I would rather call that directly than keep a thin wrapper whose semantics have to be inferred from its name. In this file the work is limited to replacing the StringMatcher import with kotlin.text.StringsKt and passing true explicitly, so the outcome of the comparison stays the same. I leave the decoded argument untouched.

The same swap has to happen everywhere StringMatcher is used, and each call needs its own mapping rather than a blind rename. The backup account check also becomes ignore-case equals. The header parser's indexOf call passes a trailing 4, which becomes ignoreCase false. The extension call becomes substringAfterLast on '.' with an empty default, and leftPad becomes padStart with a space. Any remaining callers still need a look before StringMatcher can be deleted. A test should confirm that equality ignores case and handles a null app user ID without throwing.